The profile screen's view model and other view models build their derived LiveData with the static `Transformations.map(source) { ... }` helper. Newer versions of the AndroidX lifecycle library deprecate or drop that Java-style entry point in favour of Kotlin extensions, so this code keeps the project from upgrading cleanly. The email, billing address and phone subtitles should keep behaving exactly as they do now. They should just be derived in a way that survives the lifecycle upgrade without deprecation warnings or build failures.

In `JeaManageProfileViewModel`, `defaultAccount` is a field created from `userManager.defaultEnergyAccount`. Five public LiveData values derive from it through `Transformations.map`: `email`, `billingAddress`, `mobilePhoneDisplay`, `homePhoneDisplay` and `workPhoneDisplay`. Each lambda already guards for a null account with `?.`. The phone lambdas pick the first phone by type: CELL or TEXT for mobile, HOME or GENERIC for home, BUSINESS for work. The problem is not this logic. It is the entry point: the static `Transformations` class is the API the lifecycle upgrade pushes away from.

The fix I prefer is the `androidx.lifecycle.map` extension, so each value reads as `defaultAccount.map { account -> ... }`. This is mechanical. The lambda bodies, null handling and first-match rules stay as they are, so observable output should not change. The one thing I want to confirm is nullability inference. The Kotlin extension is typed more strictly than the Java helper, and the lambdas return nullable values like `account?.email`. The inferred types should come out as `LiveData<String?>` and similar, so the data-binding layouts that consume them probably still compile, but I'll check.

I'm replacing the `Transformations` import with `androidx.lifecycle.map` rather than keeping both. The same swap applies to `JeaBillsLettersViewModel`, where `billHistory` and `lettersHistory` feed `isBillsOrLettersEmpty` and `billsLettersDataSource`, and probably to other view models that still use the old helper, so I'll search the project for it. Tests should pin down that with no default account every derived value emits null. They should also cover the phone fallbacks: TEXT when no CELL exists, GENERIC when no HOME exists, and null when no phone matches.